The profile role list screen is out of step with its presenter and state, so it does not work. Pull-to-refresh, the empty or error view, the list controller, restoring after a configuration change, and passing in the role all rely on calls and fields the presenter and state don't provide. The screen should reload cleanly from the first page, show the empty view when nothing comes back, and restore an already loaded list without fetching it again.

Right now the fragment's refresh handler resets `state.page`, clears `state.totalCount` and `state.items`, and calls `loadRoles(cached = false, isFirstPage = true)`. The presenter only offers `loadRoles(loading, refreshing)` and keeps results in `state.roles`. The fragment implements `showErrorView`, but the presenter calls `viewState.onShowEmptyState()` when no page has returned a role. The recycler is wired to `presenter.controller` while the presenter exposes `uiController`. Restoring calls a `restore` method, and the role is written to `roleValue`. I'm bringing the fragment onto the names the presenter and state actually use. The state is gaining `isInitialized`, `isLoaded`, `isError` and `isLastPage`, plus a non-null typed `roles` list. I still need to check that `roleId` exists on the state and matches what the repository call reads.

On refresh I reset `page` to 0, clear `roles`, and call `loadRoles(false, true)`, which means refreshing without the full-screen loading state. Paging now advances in the presenter after a successful load rather than in the scroll listener, so the reset must not increment the page itself. On restore I skip the request and just redraw from state through `updateUiData` with loading off. The empty-state handler disables refresh, hides the recycler and shows the error layout.

Tests should cover four things. A refresh after several pages starts from page 0 with an empty list. An empty first result triggers the empty view. A loaded state survives recreation without a new request. The role id is set before the first load.